The family members screen has a search box, but no test covers it filtering the member list. A search that matches nobody should show the no-data message. Clearing the search should bring every member back and hide that message again. This matters because a regression would leave users staring at an empty or wrongly labelled list.

In FamilyMembersTest, the test that adds a second member opens the family with openFamily(app, 2) and goes straight to editing Ravi's photo. Nothing checks how the screen reacts to text typed into edtSearch. The no-data view, txtNoDataFound, is never asserted. A bug where it stays visible after clearing the search, or where the list does not repopulate, would go unnoticed. Since the fixture already holds two members there, that is the natural place to check filtering, rather than writing a new test with its own setup.

I'll set "Zed" in the search field and wait until txtNoDataFound is VISIBLE. Then I'll set an empty string and wait for two things together: listCount on rvFamilyMember equals 2, and the no-data view is GONE. Checking both together pins down that clearing fully restores the list and hides the message. I'm asserting GONE specifically, not merely "not visible", which probably matches how the screen hides it, though that is worth confirming. Filtering may be async, so I'll use waitUntil rather than immediate asserts. I'm assuming no member name contains "Zed". I need to import EditText.